Version checks in the lock BLE client compare Build.VERSION.SDK_INT against bare numbers like 19. Readers can't tell at a glance which Android release is meant, and this is inconsistent with the effort across the codebase to express API-level checks by release name. The client's gating should read clearly while behaving exactly as before.

In LockBleClient's service discovery handling, two characteristic branches have the same fallback. One is the user-notify branch. The other is the branch matching the fff3 card notification UUID. Each enables notification and writes the descriptor. If the write fails, or SDK_INT is at most 19, it stores the characteristic in notifyCharacteristic. The literal 19 works but hides its meaning. The rest of the project is moving to named constants in the same kind of comparison, so this file should follow. I'll replace 19 with Build.VERSION_CODES.KITKAT in both places. That constant is 19, so the "<=" bound and everything else stay identical, including API 19 itself.

I'm keeping the comparison operator and the separate failure fallback untouched. Merging the two conditions or pulling them into a helper would be a different change, with its own review burden. No new imports are needed, since Build is already referenced. A test is hard to justify for a constant swap. At most, one could check that on API 19 and below notifyCharacteristic is set even when writeDescriptor succeeds.